When a device song is picked and starts playing from the room's music management screen, the bottom music bar's play button does not switch to its playing state, even though the player is actually playing. The bar should show the song as playing as soon as it starts.

Today RoomMusicPlayer's start path attaches its listener, records the start time and calls startPlay on the token store. After that it says nothing to the screens, so the music bar's ib_paly button keeps its old selected state. The screens probably only refresh when a progress value arrives through postProgress, and its dedup can swallow anything that repeats. To fix this I post a sentinel value, -233L, on the "room_music_progress" LiveEventBus channel. I post it directly rather than through postProgress, so it always gets through. It is not a real progress value, and the screens have to read it as "a song started" and refresh both the play state and the song name.

The screens that listen on that channel still need a look. They must not treat -233 as a seek position or push it into the SeekBar. The test in RoomThemeMusicTest should check that, after the row is clicked and the player is playing, ib_paly is selected. It should also keep checking that tv_total_time reads "01:01" and that the SeekBar max stays 61000, which shows the sentinel did not disturb the length.